The hand-maintained Room implementation of the local billing database still overrides the type-converter, auto-migration-spec and auto-migration hooks, even though it uses no type converters and no auto-migrations. Those overrides and their imports are dead weight, and they tie the class to one shape of the RoomDatabase API. The billing database should compile and open cleanly against the project's Room version with only the members it needs, and keep its current behaviour for purchases, links and SKUs.

Today LocalBillingDb_Impl overrides getRequiredTypeConverters to return a map from LinkDao, PurchaseDao and AugmentedSkuDao to empty lists. It also overrides getRequiredAutoMigrationSpecs to return an empty HashSet and getAutoMigrations to return an empty ArrayList. None of these carries information: there are no converters and no auto-migrations. Room probably supplies the same empty defaults in RoomDatabase, and if the Room on the classpath declares the hooks differently or not at all, the @Override annotations are exactly what breaks the build. I'd rather drop the three methods than adjust their signatures to match. Keeping them means chasing the Room API for no behavioural gain. Once they go, the imports for AutoMigrationSpec, Migration, ArrayList, Collections, HashSet and Map go too. HashMap, List and Set stay, since the rest of the class still uses them.

The point to confirm is that an empty converter map behaves the same as the base default when Room checks the provided type converters at open time. With no converters declared it should. The clear-all-tables, VACUUM and invalidation-tracking code stays untouched. The surrounding tests are moving toward resetting the LocalBillingDb singleton between runs, so a test should open a fresh database under Robolectric, go through each DAO, reset, and open it again without errors.